The share-loading forwarder for MyFragment implements an interface, hl.g_2, whose meaning is unclear, and casts its result to an equally unclear hj.c_2 type. It should work as a standard RxJava Consumer of a Disposable, so it can plug straight into RxJava chains like its sibling forwarders.

Today MyResultForwarderC implements hl.g_2 and overrides a(Object). It casts the result to hj.c_2 and hands it to MyFragment.showShareLoading along with the held fragment. The static of and newInstance factories return hl.g_2. The shape matches RxJava's Consumer, and the cast target plays the role of a Disposable, so the forwarder is probably meant to be a subscribe-time hook. I will make it implement io.reactivex.functions.Consumer, rename the method to accept, cast to io.reactivex.disposables.Disposable, and change both factories' return types. I prefer this to wrapping the old interface in an adapter, because an adapter would keep the unclear types alive and add indirection. The same rewrite applies across the sibling forwarders in the MyFragment, MineFragment and FgtGZHome families.

Consumer is used raw, and its accept declares throws Exception. My override can omit the throws clause, and the Object parameter still matches. A non-Disposable result still fails the cast, and the javadoc needs to say so with the new type name. I still need to check that showShareLoading accepts a Disposable, and that callers of of() expect a Consumer. A test should show that accept passes the same Disposable instance, with the fragment, through to showShareLoading, and that any other object throws ClassCastException.